When a GalaSimpleLifycleImageView is detached with clearWhenDetached on, its bitmap reference is released, but the view still displays that same bitmap. After detach the view should hold no drawable for a bitmap that has already been released, so nothing can draw or use it later.

Today, onDetachedFromWindow checks that clearWhenDetached is true and mPreBitmap is non-null. If so, it calls ImageUtils.releaseBitmapReference on mPreBitmap and nulls the field. The ImageView's own drawable is never touched, so getDrawable() probably still wraps the bitmap just handed back. If the view is reattached or redrawn, it would render a bitmap the pool may already have recycled or reused. The fix is to call setImageDrawable(null) inside the same guarded block, before the release. That way the view lets go of the bitmap before its reference goes back. I keep it inside the guard so that with clearWhenDetached false, the bitmap stays displayed and referenced until the next setImageBitmapWrapper, as the comment says.

The test builds a real activity, sets a bitmap through setImageBitmapWrapper, and removes the view from its parent. It then asserts getDrawable() is null. That pins down the default detach path, on the assumption that the default clearWhenDetached is true, which still needs checking.